On the surah pages, the action bar title shows a Java object description instead of the surah name. Each time a new aya is played, the previous audio player is stopped but never freed. Leaving a page also leaves its player and its call-state listener alive. The title should show the surah text, and a page should free its audio and stop listening for calls when it is done.

Each page builds the title by concatenating the TextView itself with an empty string, for example `tv1 + ""`. That calls the view's toString, not its text, so I use `getText()`. In `onListItemClick`, an existing `mpintro` is stopped and then replaced by a new player without `release()`. Every row change except auto-advance from the completion callback therefore leaks a native MediaPlayer. I release it right after `stop()`. The completion callback still calls `mp.release()` after re-entering `onListItemClick`, so that instance is now released twice. I still need to check that a second `release()` on the same MediaPlayer is tolerated. The comments there should say it is released inside the call and then again.

The `PhoneStateListener` is a local variable in `onCreate`, so nothing can unregister it later. It also keeps a reference to the activity after the page closes. I make it a field and add an `onDestroy` that passes the context, `mpintro` and the listener to a shared `surah_page.release` helper. This avoids copying the teardown into every page, and the same edit goes into every page class. The helper has to handle a null player when nothing was played. A test should check three things: the title equals the surah text, switching rows leaves only one live player, and a call after the page is destroyed has no effect on playback.